When the FLV recorder is set to append to an existing file, it writes a fresh FLV header into the middle of the file every time it reopens it, which corrupts the result for players. Resuming a recording should instead produce one continuous, valid FLV. Two more problems appear with appended recordings: metadata tags can get a negative timestamp, and the last tag's timestamp in an existing file can be read wrongly. Both should be fixed.

Right now getOutput opens the FileOutputStream with this.append and then always calls Flv.writeHeader. With append off, that is fine. With append on and a file that already has data, the header ends up after the previous tags. I'll decide before opening the stream whether a header is needed. It is needed when we aren't appending, or when the file at this.path has length zero. A missing file also reports length 0, so a first-time append still gets its header. The check runs before the FileOutputStream is created, so it sees the file before opening in append mode can create it. That is why it takes the java.io.File import. I'll also update the javadoc to say the header is skipped only when appending to a non-empty file.

Metadata tags, type 18, are queued with the larger of audioBase + audioTimestamp and videoBase + videoTimestamp. Those bases can probably leave the sum negative, for example before any media has arrived, so I clamp the value at 0.

The code that reads the last timestamp of an existing file uses ByteIo.readInt24 for the lower 24 bits. If that sign-extends, any timestamp with bit 23 set comes back wrong. The FLV field is unsigned, so the read should use readUInt24. I still need to check that readUInt24 exists in ByteIo, and to look at how readInt24 behaves.

Tests should cover appending to an existing FLV, which should keep exactly one header; appending to an empty or missing file, which should write one; a metadata tag queued when the sum is negative, whose timestamp should come out as 0; and reading back a last timestamp with the high bit of the 24-bit field set.